The sticker-selection method on the item-show screen is misspelled as `selectStickter`, and the adapter calls it under that name. The method should carry its correct spelling everywhere it is declared and used. This keeps the code readable and searchable, and the rename must not change how picking a sticker behaves.

Right now the adapter casts `context` to `ItemShowActivity` and calls `selectStickter(mode, sticker.type, sticker.id)` in two places. One is inside the loading-complete path after `loadingDialog.dismiss()` and `notifyItemChanged(position)`. The other is in the plain click handler. Both then invoke the optional `callback.onSelectPhoto()`. The typo lives in the public method on the activity, which stores `operateMode`, `selectedType` and `selectedId` for use in `onActivityResult`. Fixing the declaration alone would break compilation, so every caller has to move to `selectSticker` together.

I rename rather than add an alias. A deprecated wrapper would only keep the bad name around, and the method is public only to be called from this adapter. There may be other callers, so I still need to search the project for `selectStickter`. While in the activity, I also replace the bare `20` result-code check with a constant on `SelectPhotoActivity`, and that constant has to hold the same value. A test should confirm that clicking a sticker still sets the three fields before the picker returns.